The car status class still resolves its flag type, colour and name through the older tyre compound and ERS deploy-mode lookups, while the project is moving those lookups (event descriptions, the cheat stats pane) to a single shared set of types. The status values should come from the same lookups as everywhere else so labels and colours agree.

Right now CarStatus2 calls TyreCompound5.fromId(flagTypeCode) in getFlagType, and TyreCompound5.colorFor and labelFor with flagColorCode in getFlagColor and getFlagName. Its sample initializer sets tyreAge from ErsDeployMode.ERS_HIGH.getCode(). EventPacket3 and CheatStatsPane are switching their compound text to TyreCompound4, so leaving this class on TyreCompound5 would keep the old type in use and could produce a different label or colour for the same id. I'm switching it to TyreCompound4 and ErsMode4, and not writing a local adapter, because these call sites only need id-to-enum, id-to-colour and id-to-label lookups.

TyreCompound4 names its helpers getColorById and getCodeById rather than colorFor and labelFor, so those calls change name too. The keying has to stay the same: the type comes from flagTypeCode, and the colour and name come from flagColorCode, as the javadoc says. getFlagType's return type becomes TyreCompound4, so its callers probably need a look. A test should check that, for a known flagColorCode, getFlagColor and getFlagName match TyreCompound4's outputs. It should also check that getFlagType maps flagTypeCode and not the colour code.